In TargeterUtils, the greater-than and less-than comparison branches for Double and Float values call their local variables int1 and int2, as if they held integers. This naming misleads anyone reading or maintaining the comparison logic. The variables in those branches should have names that match their actual types, and how any comparison behaves must not change.

The comparison helpers in TargeterUtils check the runtime types of obj1 and obj2 and branch on them. In the Double and Float branches of both the greater-than and less-than paths, the code casts to Double or Float but stores the results in locals named int1 and int2. These are most likely left over from copying the integer branch above. The code then calls compareTo and sets retValue when the result is above or below zero. The logic works. The names are simply wrong, so a reader skimming the method might think an integer comparison is happening where it is not.

I'll rename the locals to double1/double2 and float1/float2 in all four branches. Each pair is scoped to its own else-if block, so reusing these names in both the greater and less paths causes no clash. I'm keeping the control flow exactly as it is, including the break placement, the compareTo calls with their strict > 0 and < 0 checks, and how NaN is handled through compareTo. Nothing else in the file should need to change. Any existing tests that compare Double and Float pairs in both directions should still pass without edits, since the behavior is the same.